The "likes" message list shows a blank screen instead of the itemtest empty layout when the server returns no entries. The same thing happens on other list screens. An empty result should clearly show the placeholder, so users know there is simply nothing to see.

In MsgChildFabulousFragment's success callback, I build MyFabulousAdapter and set the LinearLayoutManager. Then I call mAdapter.setEmptyView(R.layout.itemtest) before setUseEmpty, the listeners and mRecy.setAdapter. Inflating an empty view from a layout id probably needs the RecyclerView as the parent, and the adapter only gets that once it is attached. So calling it before setAdapter probably has nothing to inflate against, and an empty list renders blank.

The simplest fix is to move the setEmptyView call so it comes after mRecy.setAdapter(mAdapter). I keep setUseEmpty and setAnimationEnable where they are. Another option is to inflate the view myself with mRecy as the parent and pass a View, but reordering matches the pattern I'm applying in the other fragments, such as SearchVideoFragment, WholeFragment, OtherFragment and CollectAudioFragment. In CollectAudioFragment the comment that said "set before setAdapter" has to be reworded. A test should check that an empty response shows the itemtest layout and a non-empty one does not.